Each time the app bar's setup code runs, it registers one more internal listener that tracks the current scroll offset. These listeners pile up and are never removed. The tracking listener should be registered exactly once no matter how many times setup runs, so that repeated setup does not grow the listener list or do redundant work on every scroll.

Right now the setup method calls super.addOnOffsetChangedListener with a fresh lambda that writes verticalOffset into currentOffset. Going through super keeps it out of offsetChangedListeners, as the comment says. Because a new lambda object is created on every call, there is nothing to remove later. If the method runs more than once, which probably happens on re-attach or reconfiguration, duplicate listeners accumulate. Each one does the same assignment on every offset change.

I'll keep a single listener in a property, currentOffsetListener, and make setup call super.removeOnOffsetChangedListener with it before super.addOnOffsetChangedListener. That makes the registration idempotent, and removing a listener that was never added should be harmless. Both calls still go through super, so the subclass's own offsetChangedListeners bookkeeping stays untouched. Initialization order matters here. The property is declared near the top of the class, so it should be initialized before any init-time call into setup, but I should confirm where setup is first invoked. A test should run setup twice, change the offset, and check two things: currentOffset updates correctly, and the listener is registered on the base class only once.